Several editor flows behave wrongly. After adding a text and pressing Done, the tool bar stays hidden. If the text was already added with the add button, Done adds it a second time. Tapping an existing text sticker opens a text panel that looks different from the one the Text tool opens. It leaves the tool bar up, does not set the title, and does not mark the sticker's colour. When the picker asks for exactly two photos, a tap picks one photo at once instead of selecting it. A cropped photo should also show up in the editor. The editor tests should cover all of this.

EditorTest already drives the text tool. It clicks R.id.text, types into etText, presses fabDone and checks that the sticker layer has two children. That path never uses the add button, never picks a colour, and never checks what happens to bottomTools afterwards. In EditFrag's back/Done handling, a visible contText only calls applyText. That closes the panel but does not bring the tool bar back, because selectTool(bottomTools) is only reached in the branch after it. So the user is left with no tools.

The duplicate comes from StickerParentFrag. The add method creates a StickerView with a copy of the style, but it does not mark that the panel is now editing that sticker. Done then runs applyText and adds the same text again. I'll set editingText to true right after the add, so Done applies the panel to that sticker. For colours, I'll have the options switch call setSelectedColor on the ColorsListAdapter. It passes the shadow colour when the shadow option is active and the text colour otherwise, so opening a sticker's panel marks the right circle. In EditFrag I'll override showTextPanel so that both entry points open the panel the same way. It falls back to sourceBitmap when no background is passed, hides bottomTools and sets the title to R.string.text. I prefer this to patching the sticker-tap path by itself, because one override keeps both entry points identical.

In the test, I'll add a red text and press Done, then check for two children and that bottomTools is visible again. Next I'll open a fresh panel, choose black, and leave it with back. Then I'll tap the sticker's centre using CollageTest.tap and getCenter. The panel must then show with bottomTools gone and the title set to the Text string. The red row must carry the color_cicle_stroke background, which shows that the earlier black choice did not leak into this panel. Pressing Done must still leave two children. I'm assuming row 2 is red and row 1 is black in the colour list; that still needs a look against the colour array. The drawable check compares ConstantStates, which is probably the most reliable way to compare backgrounds under Robolectric.

For the picker, GalleryFrag, when given arguments, currently treats any tap as a pick of one photo. When exact is set and count is above one, a tap should select the photo the same way a long press does. I'll route it through performLongClick on the row's view holder so the existing selection logic stays the single source of truth. The test calls launchPicker(2, true, true) and taps row 1. The picker must stay shown as a GalleryFrag, so nothing was handed on yet. Tapping row 0 then hands both photos on, with photos[0] as the second picked entry. One edge case is a photo that is not bound to a view holder. Taps always come from a visible row, so that should not happen.

The crop test starts the crop from the editor and builds a UCropActivity from the started intent. It swaps a green image into UCrop's output path and delivers the result back to MainActivity. Before idling, the renderer ivMain must still draw the old red photo, checked at a quarter of its width. After idling it must draw green at the centre. That pins both the moment before and the moment after the renderer gets the new bitmap.

AdjustTest also stops resetting FilterPresets in an @After method and checks instead that a second session starts at the defaults. The reset probably moves into the adjust flow itself, and I still need to confirm where it lives.